The snackbar-dismissing test helper only works with the activity-backed app rule. Tests that use a plain Compose test rule, with no activity, also need to clear snackbars before interacting with the screen, so the helper should be usable from any Compose test rule.

Today dismissStatus is declared as an extension on AppRule, which is probably an alias for an AndroidComposeTestRule over the app's activity. It loops while any node has the Dismiss semantics action. If no "OK" text is present it advances the mainClock by 1000 so a short snackbar times out; otherwise it clicks "OK". None of that depends on the activity. It only uses onAllNodes, onAllNodesWithText, onNodeWithText and mainClock, and all of these are available on ComposeTestRule.

So I widen the receiver to ComposeTestRule and add its import. AndroidComposeTestRule implements that interface, so existing callers keep compiling unchanged. I leave await and shows on AppRule because they rely on waitUntil through that alias, and widening them is not needed here. Other files probably gain tests that build a plain Compose rule and call this helper, and those need a look. A test should show that snackbars are dismissed under both rule types.